The statistics options dialog always opens with its default values, whatever the user chose before. Someone who set a summary method, multiple-testing correction, ORA cut-off or "ignore p-value" and reopens the dialog sees defaults. Pressing OK then silently overwrites their earlier choices. The dialog should open showing the options currently in effect, so that confirming it keeps them.

StatsPanelConfDialog builds its controls from scratch: the summary-method and multiple-testing combo boxes list the enum values, the cut-off combo is editable with example patterns, and the ignore-p-value checkbox starts unchecked. None of them is primed from the StatsConf passed in. When OK writes the control values back into the conf, the stored settings probably get replaced by whatever the dialog defaulted to. The fix that fits the existing structure is to initialise each control from statsConf right after creating it, instead of changing the OK handler to skip unchanged fields. The combos take the enum from getSummaryMethod and getMultiTestingCorrection, the checkbox uses isIgnorePValues, and the cut-off combo gets String.valueOf(getOraCutOff()). That last one needs care, because the combo is editable and a comment says a handler relies on its value. Setting a string that is not among the examples should still show in the editor, and I need to check the handler parses it back to the same float.

The test sets non-default values on a StatsConf, namely WILCOXON, BONFERRONI, 2.5 and ignore true. It then builds the dialog, clicks the OK button and asserts that all four values survive. It reaches the button by component position, the first child of the fifth panel in the first panel of the content pane. I should confirm that layout before relying on it.